The popup-placement code in LiveBroadcastActivity guards its API-level branches with bare numbers (24 and 25). Sibling activities and fragments use the same kind of literals (24/25, 19). These checks should name the Android release they target so readers don't have to remember what each number means. The behaviour must stay exactly the same.

In the popup code of LiveBroadcastActivity, an outer check on SDK_INT >= 24 places the popup by hand at the anchor's bottom edge. It reads getLocationInWindow and adds the anchor's height to get offsetY. An inner check on >= 25 also cuts the height to the screen height minus offsetY. Both are raw integers, which is the whole issue: a reader has to know that 24 is Nougat and 25 is its maintenance release. I'll switch them to Build.VERSION_CODES.N and N_MR1. Those constants equal 24 and 25, so the >= comparisons, and with them the boundaries, don't move. On API 24 the height stays as it is and only the offset applies.

The same literals appear in AllPrivateCourseActivity and VenueCenterActivity (24/25), and in several fragments' setImmerseLayout checks (19, which becomes KITKAT). I'll fix them together for consistency. There's no behavioural test to write. The only thing worth confirming is that the code compiles and the popups still sit and size identically on 24 and 25+ devices.